The assigning-driver view model no longer builds. The shared ride-step base class, the booking data layer, analytics and the live-location sharing store have all been reworked, and the screen still uses the old trip repository, trip state holder, event-bus parameters and sharing state. It needs to be ported to the current APIs while keeping its behaviour the same. While the screen is visible it should keep polling the booking, and it should still show the configured waiting title and messages for a confirmed booking. The live-location prompt and the search-driver analytics events should also work as before.

Today the view model passes a TripRepository and a TripUpdater into the base class under names like tripRepository, eventBus and goToNotificationsPermissionPromptUseCase. The base now takes bookingFetcher, analyticsClient, errorReporter, feeFormatter, onLoadRequest, canLoad, cancelBookingAction, dismissAction and finishAction. So I keep the view model's own parameter names and only rewire them to the new named arguments. The constructor types change to match: a DefaultBookingFetcher, a DefaultAnalyticsClient, a ShareRepository, and a ZonedDateFormatter for the offer formatter as well. The trip state holder goes away entirely, both as a parameter and as a private field. Renaming the constructor parameters themselves would ripple into every place that builds this view model. That is out of scope here, so I keep the old names even where they now read oddly.

The booking model moved packages and its field names changed. The id is now bookingId. The waiting-screen config is keyed by screenCode with DomainScreenCode values instead of a status, and its messages are called subtitles. mapBookingDetails no longer takes a trip state holder and appears to return the details model directly, so I drop the BookingDetailsModel wrapper around it. I should still check its signature so the currency argument lands in the right position. The fare fetch now checks for Result.ResultSuccess<DomainFare> explicitly so that result.data is typed.

The waiting-title `when` over waitingType ends with a branch for a missing type that falls back to the long-wait title. With the new domain type I switch that branch to `else`, probably because the `when` has to stay exhaustive over values it does not list. As a result, any unlisted waiting type also gets the long-wait title, not only null. The comment mentions only the null case and toWaitScreenType's LONG_WAIT_SCREEN mapping, so I should confirm toWaitScreenType handles the other values the same way. Otherwise the title and the screen type could disagree.

Live-location sharing moves to ShareRepository with LiveLocationSharingPreference. Before, the prompt showed when the stored state was UNKNOWN; now it shows when currentState() is ALWAYS_ASK. The toggle saves SHARE_LIVE_LOCATION or DO_NOT_SHARE_LIVE_LOCATION through save() and still tracks the allowed or denied event. PassengerLocationSender reads SHARE_LIVE_LOCATION from the same repository, so the choice made here is the one that later gates location posting.

On the base-class side, trackEventAsync now needs the view model as its first argument, so every tracking call passes `this`. The cancel-dialog hook is renamed to trackCancelDialogView. Polling also has to be started explicitly: I override the base's screen-shown hook to call refresh(), which polls until the refresh timer stops. Without that override the screen would never load the booking. I also need to check that the fragment triggers that hook from onResume, and that the DI module supplies the new constructor types and no longer passes a trip state holder.

Tests should cover four things. When the screen code is BOOKING_CONFIRMED, the configured title and subtitles are applied, and the short-wait and fallback titles are chosen correctly. The prompt is visible only under ALWAYS_ASK and is hidden after either toggle, with the matching preference saved. bookingId comes from the booking's bookingId. And showing the screen starts the refresh, which tracks the viewed event.